Every screen that saves a PDF (payment receipt, referral letter, prescription, lab request, daily patient and appointment reports) carries its own copy of the same write, close, clean-up and error-toast code. The copies should become one shared behaviour so that saving and failure handling stay identical everywhere and any fix lands in all screens at once.

In PaymentReceipt, the click handler deletes any existing mFile. It then creates the file, opens a FileOutputStream and calls pdfDocument.writeTo. A finally block closes the document and then the stream. On IOException it logs, prints the stack trace, deletes the part-written file and shows the "Something went wrong! Please try again!" toast. ReferralLetter, PrescriptionPrint, LabRequestForm, DailyPatientsReport and DailyAppointmentsReport repeat this almost line for line, differing only in variable names and comments. I want a single static helper, PdfUtil.write(context, document, file). A base activity would not fit screens that are otherwise unrelated. Each call site passes getApplicationContext() so the helper can show the toast.

The helper has to keep the exact order: close the document even when writeTo throws, close it before the stream, delete the file on failure, show the same toast text. Logging will probably use the helper's own tag. The existence check and delete stay at each call site. The now-unused FileOutputStream, IOException and OutputStream imports go. I still need to check whether Log, Toast and TAG are used elsewhere in these files before dropping them. A test should confirm that a failing write leaves no file behind and that the document is closed either way.